When the film list is switched to a different action or "next" value while a previous request is still in flight, the new load is silently skipped because the view still thinks it is loading. Worse, the old request's response can arrive later and populate the list with results for the wrong query. Calling show again should always start a fresh load, and stale responses or errors from earlier requests should be ignored.

Right now loadData returns early whenever mLoadRecyclerView.getLoading() is true, and that flag is cleared only in parseResponse and onError. So if show(akce, next) is called while a request for the previous akce/next is pending, the new first-page load is dropped entirely. When the old callback fires, it parses into the list as if it belonged to the current query. Removing the loading guard would let overlapping requests through and break pagination. Cancelling the network call instead would depend on the networking library's cancel semantics and tags. I prefer a simple request generation counter. show bumps it, clears the loading flag, and hides the progress bar, so the fresh loadData is not blocked. Each loadData captures the current value, and both onResponse and onError bail out if it no longer matches.

Edge cases: a stale onError must not dismiss the indicator or reset state for the new request, so the check goes before any UI work. Pagination calls within the same show share a sequence and still work. The comment about where the loading flag is cleared needs updating. A test should call show twice quickly, deliver the first response after the second, and assert that only the second populates the list.